The view binding classes import their click listener from `unnamed`, sometimes as `ClickListener` and sometimes as `DebouncingClickListener`. That package is not a real library location, which makes the bindings inconsistent and fragile. Every binding should use the standard Butter Knife debouncing click listener so clicks behave the same way everywhere.

Right now SearchQuestionFragment_ViewBinding finds `iv_pic_search` and casts it into `ivPicSearch`. It keeps the view in `picSearchView` and attaches an anonymous `ClickListener` from `unnamed`. That listener's `doClick` forwards to `target.onViewClicked`. Other bindings do the same thing, and SearchEssayQuestionFragment uses `unnamed.DebouncingClickListener` instead. It is unclear what these `unnamed` classes are. I could consolidate them into one local class, but Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`. That class has the same `doClick(View)` hook, and generated bindings are expected to use it. So I'm swapping the import and the anonymous superclass and leaving the `doClick` bodies alone.

The change has to be made in every binding that imports from `unnamed`, including the wallet, discovery and update-dialog bindings and probably more. Afterwards I should search for any remaining `unnamed` listener imports. The `unnamed.R` import in the essay fragment is a separate issue and probably still needs a look. A test should check that a click still reaches `onViewClicked` with the clicked view, and that a rapid second click is debounced.